The favorites menu helper for vTuner stations calls its broadcast manager and menu compat helper through short, unreadable names: b_2, b_2.a(context), broadcastManager.a(intent) and h_2.a(item, null). Nobody can tell at a glance that it sends a local broadcast when a favorite add or remove finishes, or that it clears the menu item's action view. The same style shows up in the fragments around it. I want this class to use the real AndroidX names for the local broadcast manager and the menu item compat call. Behaviour must stay the same, but the code should be readable and match the rest of the codebase.

Right now FavoritesMenuHelper imports b.h.h.h_2 and b.n.a.b_2. It gets a broadcast manager through b_2.a(context) and hands it to each FavoriteUpdateTask. When a task finishes it re-enables the menu item, calls h_2.a(item, (View) null) and sends broadcastManager.a(intent) with the favorite_task_success action and the name and is_removed_from_favorite extras. From how they are used, b_2 is clearly the local broadcast manager, h_2.a is MenuItemCompat.setActionView and b_2.a(Intent) is sendBroadcast. Nothing else in the class gives a meaning to those names, and that is the whole problem. Other classes, such as BaseSearchIntentFragment, DropboxSetupFragment, BaseProgressFragment and PostDetailFragment, hold the same b_2 type, so I am moving them all to LocalBroadcastManager at the same time. That way a manager passed between them keeps one consistent type.

I will swap the imports for androidx.core.view.MenuItemCompat and androidx.localbroadcastmanager.content.LocalBroadcastManager. The field, the FavoriteUpdateTask constructor parameter and the task's own field will use LocalBroadcastManager. The calls become getInstance, sendBroadcast and setActionView. I am not adding a wrapper or an alias, because the real library names are what readers expect. Leaving b_2 in place with comments would keep the confusion going. The intent action strings, the extras and the order (enable the item, clear its action view, then broadcast) all stay exactly as they are. The WeakReference check on the menu item stays too, so nothing is touched if the menu is already gone.

Before I build, I need to check that the project actually depends on the AndroidX localbroadcastmanager and core artifacts. I also need to look at every caller that builds a FavoriteUpdateTask or passes a broadcast manager in, since the parameter type changes. A test should finish a task and check three things: a favorite_task_success broadcast is received with the right station name and removal flag, the menu item is enabled again with a null action view, and a task whose menu item has been garbage collected still sends the broadcast and does not crash.